In the host probe, the check for a VLC web interface that demands a password compares the root page's status code against a bare 403. The code should name that status instead of using a magic number, so readers see at once that it means "forbidden". Behaviour must stay exactly the same.

When status.isActive() is false, HostProbe fetches the root page through MediaUtils.fetchWithAuth and ORs into status.passwordRequired. It sets it when the response code is 403 and the body contains "--http-password". The literal 403 is correct, but it is a magic number. A reader has to know HTTP codes to see that it means "forbidden", which is VLC's reply when no HTTP password is configured. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, whose value is 403. Using it documents the intent and needs no constant of my own.

The only other edit is importing java.net.HttpURLConnection next to the existing java.net imports. Because the constant equals 403, nothing changes at runtime. The body check, the |= accumulation and the later isActive/passwordRequired/wrongPassword branch stay as they are. Any test that already covers a 403 reply containing "--http-password" setting passwordRequired should still pass unchanged.